In HomePagerAdapter, getCategoryCacheString keeps the cached category in a local variable called category1. The name sits next to the String parameter category, says nothing about what it holds, and makes the method harder to read. Give the local a descriptive name. Behaviour must not change.

getCategoryCacheString takes a category string. When that string is non-null, it asks ExpressMediaCache for the JSON cache entry under getCategoryKey(category) and casts the result to Category. It returns that object's toString(), or null when either the input or the cache entry is null. The local category1 reads like a numbered copy of the parameter, so it is easy to mix the two up, especially with the cast in between. I'm renaming it cachedCategory, which says it is the object pulled from the cache and sets it apart from the string key.

The rename stays inside the method, so no caller or other file is affected. The null checks, the cast and the return expression keep their exact logic. No new test is needed. If I want one, it should confirm that a null category and a cache miss both still return null, and that a cached Category returns its toString().